The find-password and change-password UI callbacks are hard to read. Parameters carry meaningless names like paramString1 and paramVerifyCaptchaTask, and throwaway locals hold single values. Callers and reviewers cannot tell which argument is the captcha id and which is the code. Make these classes readable without changing behaviour.

CaptchaCallback keeps the VerifyCaptchaTask it is built with. Its onCaptchaInput receives two strings named paramString1 and paramString2. It copies task.activity into a local FindPasswordActivity and then calls sendVerifyCode with the two strings in the order they arrived. Only the comment says these are captchaId and captchaCode, matching SendPhoneCaptchaTask. I want the names themselves to say that, so the comment and the signature agree.

I'm renaming the constructor parameter to task and the two strings to captchaId and captchaCode. I'm also calling this.task.activity.sendVerifyCode directly, because the local adds nothing. I could add a getter on the task, but that means changing another class for no gain, so I'm staying with the existing field access. The argument order must stay exactly as it is, because swapping them would quietly break verification.

The same cleanup is going through the related text watchers, such as FindPasswordTextWatcher and PasswordTextWatcher. There, imports left unused by removing locals have to go too. Behaviour is unchanged. A test should check that onCaptchaInput passes captchaId first and captchaCode second to sendVerifyCode.